Our view lookups still cast the result of findViewById to the target widget type, across activities, fragments and toolbar helpers. These casts are redundant and clutter the code, and lint flags them. Remove them throughout so the code is cleaner and lint stays quiet, with no change in behaviour.

In BaseActivity, initToolbar casts findViewById for breezy_toolbar to BreezyToolbar, initDrawer casts drawer_layout to DrawerLayout, and showProgressBar casts progress_bar to DarkBackgroundProgressBar. The casts are probably left over from when findViewById returned a plain View. If it is now generic (`<T extends View> T`, which needs compile SDK 26 or higher, so I should confirm that), the type is inferred from the field being assigned, and the explicit casts are just noise. I drop the casts and leave everything else alone. The null checks in initToolbar and showProgressBar stay, and so does the logic that leaves hasSecondaryDrawer false.

There is one edge case. A cast can still be needed when the result goes into a method argument or a chained call, because inference has no target type there. All three spots here are plain field assignments, so they are fine. The same cleanup belongs in the other callers: the settings fragment, the welcome activity, the toolbar helpers and the stats loader. A clean compile is the real test. Beyond that, a quick check that the toolbar, the drawer and the progress bar still show up keeps behaviour pinned.